In SessionActivity.initChatContent, the comparator that picks which cached chat record supplies the preview text and time is stored in a variable called chatSmort. The name is unclear and says nothing about what the object does. It should carry a descriptive name so the sorting step reads clearly. Behaviour must not change.

Right now initChatContent builds a LastChatComparator into a local called chatSmort. It fills recordArray from the cached ChatActivity entries for uid plus GlobalSettings.sUid, sorts recordArray with that comparator, and takes element 0 as the record for the preview. The name chatSmort does not say what the variable holds. A reader has to look at its type to see that it decides which record comes first. I'm renaming it to lastChatComparator, which matches its class and the comment above the sort. The other files in this cleanup rename placeholder locals the same way. I'm not adding a helper or moving the comparator into a field, because that would widen a purely cosmetic change.

The variable is local and used only in its declaration and in the Collections.sort call, so those two spots are all that need editing. Sort order, the recordArray.get(0) selection and the Content handling stay exactly as they are. No test needs new expectations. An existing check that the session preview shows the record LastChatComparator ranks first should still pass, and compiling the file confirms that no reference was missed.